In the product customization editor, a photo whose download breaks off halfway stays in the image cache as a partial file. Because the file exists, later loads, such as editing the item again from the shopping cart, skip the download and never recover the photo. Separately, when two editors are open at the same time, background loading posts its results to whichever editor was created last, so one editor can receive the other's photos. Each editor should get its own photos, and a failed download should be retried on the next load.

The editor writes downloaded images straight into a cache file, and a load skips the download when that file already exists. When the stream throws partway through, the IOException catch logs the error, prints the stack trace and sets result to false. It leaves the half-written file in place. The existing comment says as much: the partial file stays and a later load skips it. This happens in each of the download branches ("... 2", "3" and "4") and also in the branch that copies from a stream into the file. I'm adding file.delete() in every one of those catches. Then the only thing left after a failure is no file at all, and the next load downloads again. Doing this in the catch, and not by checking the file's size or validity at load time, keeps the existing "file exists means cached" rule intact. The sticker book activity has the same download branches, so it needs the same deletes.

The second problem is that resultHandler, addViewHandler and progressHandler are static fields. The comment there admits that a newer instance overwrites them, so background threads post to the last-created activity. I'm making them instance fields so that each activity's threads post to the Handler that activity created. The sticker book's messageHandler needs the same change, and I'll update the comment to describe the new behaviour.

Tests should cover two cases. First, a photo served by a server that cuts the response off halfway shows the error toast. After the server is fixed, editing the cart item opens an editor that loads the photo properly. Second, two editors launched together each fill their own thumbnail strip.